Several helper names across the app are awkward or break naming conventions: a JSON accessor carries a meaningless "custom" prefix, a composable is lowercase, and a suspend helper is capitalised like a composable. They should be renamed consistently without changing behaviour, so the code reads and lints cleanly.

The extension that returns the nested object under a key, or null when it is missing or not an object, is called customJsonObjectOrNull. The "custom" prefix says nothing: the function is just get, a check with isJsonObject, then asJsonObject. I am renaming it to jsonObjectOrNull. The behaviour stays the same, including the grey default colour in the counter totals dot and the transparent fallback when parseColor throws. Every caller has to move with it: the counter type lookup here and probably the settings lookup in the dashboard export. I also need to check that no other JsonObject extension with that name already exists and would clash.

The same cleanup covers the rest. dashboardCardContent becomes DashboardCardContent, following the Compose convention for composables. RecordEditorCreateCounter is a suspend function and not a composable, so it becomes createAndChooseCounter. managementScreenDeleteLabel shortens to deleteLabel. A stray section-divider comment also goes. No test logic changes. A successful build plus the existing UI checks should confirm that nothing was missed.